When the online DTE service accepts a document (Codigo "0" with a folio) but its response carries no "Pdf" content, sending fails with an exception. The invoice is then never marked as signed, even though the document was accepted. A successful response without a PDF should still record the folio, status and PDF URL. Errors while saving the attachment should come back as a readable message instead of escaping.

Right now, when the response has Codigo "0" and a folio, the sender calls Base64.getDecoder().decode(value(result, "Pdf")) as an argument to updateInvoice. If "Pdf" is missing, value probably returns null, and decoding null throws before updateInvoice ever runs. The outer catch then treats an accepted document as a failure. That is the bug. The invoice never gets the folio, the "CO" status, the timestamp or urlPdf. I'll read "Pdf" into a local first and pass null to updateInvoice when it is absent. I'll decode only when it is present.

Inside updateInvoice, the invoice update already runs before the attachment transaction. So with a null pdf I skip creating the MAttachment and the commit, and still set resultMsg to EX_DTESignedSuccessfully, which carries folio and urlPdf. I'll also add a catch around the attachment block. That way a failure in saveEx sets resultMsg to the exception message, and the finally still closes the trx. The method still reports success to the caller, since the invoice row is updated anyway.

A test should cover three cases. First, a response with a folio but no Pdf: the invoice is updated, no attachment is created, and the method returns true. Second, a response with a Pdf: an attachment named "DTE" + folio + ".pdf" is created. Third, a failing attachment save: resultMsg holds the exception message.